On the withdraw screen, when the saved bank detail id no longer matches any of the verified accounts, no account gets selected and the stale id stays stored. The screen should fall back to the first verified account and store it as the new default. Separately, the withdraw button lets through text that is not a valid number. Such input should be rejected with the same "amount required" message.

Right now, once verified accounts come back, the code checks only whether `bank_detailId` is non-empty and then loops over `accounts` looking for a match. If the saved id belongs to an account that was removed or is no longer verified, the loop finds nothing. `setSelectedAccount` is never called and the old id stays in storage, even though `rlAccountInfo` is visible. The existing comment even admits this. I'll tighten the condition so the loop branch runs only when `accounts.any` finds a matching `detailId`. Otherwise the else branch already stores `accounts[0].detailId` and selects it, so the fallback comes for free. Fixing it inside the loop after the fact would duplicate that default logic. The comments need to match the new behaviour. This assumes `accounts` is non-empty in that branch, which the surrounding check probably guarantees, but it's worth confirming.

In the withdraw click handler, only `isBlank()` guards the amount. Something like "." or "1.2.3" passes that check and likely fails later when it is parsed. Adding `toDoubleOrNull() == null` reuses the `amount_req` snack. Tests should cover a stale saved id falling back to the first account and being persisted, a valid saved id being kept, and non-numeric input showing the snack.